The diplomacy event definitions still use the old event-builder vocabulary: weight and choice calls, and assignments to id and onTrigger. They also build their callbacks from the old callback class names (GovernanceScript, EconomyScript, CrisisScript, ForeignAffairsScript). Other event files are moving to the builder's branch/option/title/fallback wording and to the renamed callback classes, so this file is now out of step with them and with the builder. Please bring it in line. Every event must keep exactly the same labels, descriptions, multipliers and callback variant numbers, so that gameplay does not change.

Each case in DiplomacyScript's invoke casts the receiver to EventBuilder and checks it is non-null. It then registers weighted conditions with event.weight(label, callback, multiplier) and player options with event.choice(label, description, callback). Two cases also set fields directly. Case 1 sets event.id = "border_skirmish" after its choices, and case 2 sets event.onTrigger to CrisisScript(4). The callbacks come from several multi-variant classes, chosen by an integer index.

The need comes from the builder and the callback classes being reworked together across the project. The files I'm touching alongside this one already show the new shape: weight becomes addBranch, choice becomes addOption, and the per-event default action is assigned as fallback. The EventLambda file assigned that field as defaultEffect, and here it was onTrigger. The callback classes get new names too: GovernanceScript becomes GovernanceEventLambda, EconomyScript becomes GeopoliticsEventLambdas, CrisisScript becomes HousingEconomyEventLambdas, and ForeignAffairsScript becomes LaborInfrastructureEventLambdas. For case 1, the field that held "border_skirmish" is now title. DiplomacyScript itself keeps its name, because GovernanceEventLambda constructs DiplomacyScript(28) and DiplomacyScript(29).

I'm doing a straight mechanical rename. I'm not adding a compatibility layer that keeps weight/choice/onTrigger as aliases on EventBuilder. Aliases would leave two vocabularies alive, and the sibling files are converting fully. The call order stays the same in every case: branches first, then options, then any title or fallback assignment. The other files' comments say each event case keeps that order. Labels, description strings and multipliers (2.0, 1.5, 1.3, 2.5) carry over unchanged.

The variant indices are where I need care. A renamed class must still map each index to the same behaviour. For example, EconomyScript(29) becomes GeopoliticsEventLambdas(29), and CrisisScript 0 through 9 become HousingEconomyEventLambdas 0 through 9. In case 24 the second option uses variant 9 rather than 8, so I keep exactly 9. It is worth a separate look to see whether that gap is intentional, but this rename shouldn't change it. I also need to confirm that each new class really contains the variant at each index I pass. I should check whether the fallback and title fields keep the old fields' nullability and defaults, because cases that never assign them depend on the builder's initial values. The inline comments in cases 1 and 2 still talk about an "id" and "onTrigger", so I should reword them to match the new field names. Otherwise they will mislead the next reader.

Beyond this file, every remaining caller of the old builder methods and old callback class names needs the same treatment. That includes the files not yet converted and the renamed callback classes themselves. A project-wide search for the old method and class names should come back empty before I consider this done.

For tests, I'd build each converted event and compare the resulting builder state to the previous behaviour. That means checking the ordered list of branch labels and multipliers, the option labels and descriptions, and which callback variant each entry fires when invoked. Case 1 should end with title "border_skirmish". Case 2 should end with fallback running the former CrisisScript(4) behaviour. The cases that set neither field should leave them at the builder's default. A check that case 24's second option still runs variant 9 would pin down that index.